The app now lives in the com.garlario.aqdimm package, but AqDim still enables and disables the boot receiver under the old com.garlario.aqdim names, so the power-on setting has no effect on the receiver that ships. Separately, the RTC success message prints dates as year-day-month. It should read year-month-day, so that users can compare server and phone time at a glance.

When the powerOn setting changes, AqDim builds a ComponentName from hard-coded strings, "com.garlario.aqdim" and "com.garlario.aqdim.BootBroadcastReceiver", and passes it to PackageManager.setComponentEnabledSetting. BootBroadcastReceiver now sits in com.garlario.aqdimm, so those strings name a component that no longer exists. The simplest fix is to spell the new package and class in the same two strings. Building the name from the context and BootBroadcastReceiver.class would guard against the next rename, and I may prefer that later. For now I'm keeping the existing literal form, with its NON-NLS markers, and just correcting it. The manifest's package and receiver entry probably also need to match the new name, and that still needs a look.

In the RTC success text, the date for both serverTime and clientTime is built as year, dash, monthDay, dash, month. I'll swap those so it reads year, dash, month, dash, monthDay. Whatever form Time.month takes, zero-based or not, I leave alone; the fix is only the order. A test should check two things. First, toggling powerOn enables and disables the com.garlario.aqdimm receiver. Second, when the client date is formatted, the month comes before the day, using a date where the two numbers differ so the check can't pass by accident.